The Realm code in ReadingProgressSaver calls the database through short, opaque method names such as I, i, j, l, C, x, t and v. That makes the periodic-product update and the EPUB position save hard to read and review. It should use Realm's documented query and transaction methods under their real names. Behaviour stays the same.

Right now ReadingProgressSaver queries BookShelfData with realm.I(...), filters with query.i(progress, "integratedId") and query.j("isPeriodic", true), and collects results with query.l(). It then opens a transaction, sets the periodic product id on each match, and closes with realm.x(). On any Throwable it checks realm.t() and calls realm.v() before logging at WARN. The position path copies the entry with realm.C and commits with realm.x. Reading the surrounding flow, these map to where, equalTo, findAll, copyToRealm, commitTransaction, isInTransaction and cancelTransaction. BookShelfManager and ActionDispatcher get the same renaming.

The note on i worth keeping in mind is that the value comes before the field name, so I need to swap the arguments when I write equalTo("integratedId", progress). I keep the structure unchanged: beginTransaction stays where it is, the catch still cancels only an open transaction, and the method still returns null either way. A test should check that only periodic entries with the matching integratedId get the new product id. It should also check that a throw during the update leaves no transaction open.